The mail-send response parser still reads like a copy of the SMS parser. Its result holder is called smsSendResult, and the other locals are opaque: isS, in1, s and sb1. Anyone reading or debugging the email send path has to decode these names, and they invite mistakes when the parser is next edited. The parser's locals should have names that say what they hold, consistent with the names used across the other response parsers. Parsing behaviour, the returned object and signature handling must stay exactly as they are.

The parser reads the whole input stream in 1024-byte chunks into a StringBuffer. It turns every '&' into '@' and re-encodes the text into a ByteArrayInputStream for the pull parser. It then walks the events. A sendymessage start tag creates an EmailSendResult. Child tags fill status, statusDesc, mid, oid, cardNo, mail, sendStatus and sign. At the closing tag it concatenates status, mid, oid, cardNo, mail and sendStatus, passes that with sign to PayUtils.verifySignature, and stores the outcome in flag. Nothing about that flow is wrong for this task. The problem is purely the names.

The names are poor. smsSendResult holds an EmailSendResult, so every line of this parser points the reader at SMS when it deals with mail. isS says nothing. in1 and s are throwaway names for the re-encoded body stream and the sanitised body text. sb1 only exists because sb is already taken by the read buffer. It actually holds the text whose signature is checked. I am renaming them to mailSendResult, verifySuccess, bodyStream, body and signedText.

I am picking these names to match what the sibling parsers use rather than inventing new ones. SmsSendParser and SignPayParser also move from isS to verifySuccess for the same signature-result local. CardMessageParser calls its re-encoded input bodyStream, next to a bodyData string. Using the same vocabulary means someone moving between parsers sees the same shape. I considered folding the read-sanitise-reparse steps into a shared helper, since CardMessageParser does the same thing. That is a behavioural refactor, though, and I want this pass to be a rename only. The stray sb.toString().replaceAll call whose result is discarded stays untouched here. It deserves its own separate look rather than being slipped into a rename.

The risks are the usual rename ones. I need to catch every reference. The field assignments in the START_TAG branch, the six appends, the verify call, the flag assignment and the final return all switch to mailSendResult. The new names must not collide with anything else in scope. sb keeps its name because it is the raw read buffer, and signedText is distinct from it. The body string and bodyStream are both declared inside parse, so they shadow nothing. The order of appends into signedText must stay exactly status, mid, oid, cardNo, mail, sendStatus, because the signature input depends on it. The comments about chunk decoding, the '&' replacement and the sendymessage element name stay as they are. They describe behaviour that is not changing.

Elsewhere, the same clean-up runs through the other parsers: verifySuccess in SmsSendParser and SignPayParser, rootType replacing isSignMessage in SignPayParser and status in SignPayMessageParser, and bodyStream in CardMessageParser. Those are separate edits. The public surface here is parse and its returned EmailSendResult, and that is unchanged, so callers need no update. Only the locals move.

A test should pin that behaviour is identical. It would feed a sample sendymessage document, including one containing an '&', through parse. Then it would assert that every EmailSendResult field comes back with the expected text and that flag equals whatever PayUtils.verifySignature returns for the concatenated fields. Running that same test before and after the rename shows the change is purely cosmetic.